The search-history settings section builds its list through a vague shared helper that takes an unclear RecyclerRenderers object. It should show its header row, the save-search-history toggle, directly from the current value and callback, like the language section does, so it is readable and self-contained.

Today SearchHistorySection hands LazyColumn a content lambda produced by ScreenContent, passing RecyclerRenderers along with the toggle callback and current value. RecyclerRenderers is also a remember key. What ScreenContent does with its arguments is hard to read from the call. As I understand it, it emits a header and then one row per stored search. The app stores no searches, so in practice the list is just the header. I would rather state that plainly than keep routing through the helper.

I'll build the LazyListScope lambda inline inside remember and emit a single item from SearchHistoryItem(onSaveSearchHistoryChange, saveSearchHistory). RecyclerRenderers drops out of the remember keys, so the lambda is rebuilt only when the callback or the value changes. The padding stays as it is. This matches how LanguageSection is being reshaped. The nav graph is being updated to pass saveSearchHistory from searchHistoryState.value and to write changes back through onSaveSearchHistoryChange. Whether ScreenContent still has other callers needs a look. A test should check that exactly one row renders and that toggling it calls the callback with the new value.